When one event reaches several handlers, the instance data of an earlier handler stays in the shared scope. Later handlers then see values that are not theirs, and the caller's own values are overwritten. Each handler should see only the caller's scope plus its own instance data.

Right now, fire loops over the handlers and calls scope.putAll(h.handlerInfo.instanceData) before dispatcher.invoke. Nothing undoes that afterwards. Keys a handler binds, such as a matched path or a "done" flag, carry over into the next handler's invocation. A key that collides with one the caller passed replaces the caller's value for good. The new test shows this: firing "ping" with both a path and "who"/"flag" reaches a path-bound handler and then a plain one, and the second must see "ping b null null null null", not the first handler's path data.

I want the scope restored after each invocation. Before merging, I record the old values of colliding keys. After invoking, I remove the handler's instance keys and put the recorded values back. The invoke result and the "done" check have to be read before this cleanup, because "done" might come from instance data. Handlers may also add scope entries of their own, and those still leak. The cleanup only covers instance data, and the break happens after it.